The family module's invite handling needs to build and show its dialog reliably. FamilyInstance logs with a TAG it never declares in the class, and it looks up the foreground activity through ActivityUtils, not the ActivityUtils2 helper the module is meant to use. When a home invitation arrives, the invitation dialog should open on the current foreground activity and the event should be logged under a clear class tag.

FamilyInstance holds a HomeInviteListener, and a second one is built further down in the class. On onHomeInvite, each logs the home id and name through L.i with TAG. It then builds an InvitationDialog with ActivityUtils.getForegroundActivity(), the home id and the home name, and shows it. The class doesn't declare TAG itself, so those log calls probably don't compile as they stand. I'll add a private static final String TAG set to "FamilyInstance". That matches the class name, so the logs stay easy to filter.

For the foreground activity, I'll switch the import and both call sites from ActivityUtils to ActivityUtils2 in the unnamed package. It's unclear why that helper has the suffix. I still need to check that ActivityUtils2 really exposes a static getForegroundActivity() returning an activity the InvitationDialog builder accepts. Both listeners must change together, or the file still depends on the old helper. Other callers of ActivityUtils elsewhere in the module may need the same look.

A useful test fires onHomeInvite on each listener and checks that the dialog is built against the activity ActivityUtils2 reports with the same homeId and homeName. The case of no foreground activity is worth one look. The code passes whatever the helper returns straight to with() and does no null check.